The live wallpaper's perspective is far too wide-angle: the vertical field of view is 90 degrees, so the statue and table look small and distant, and objects near the screen edges are visibly stretched. The scene should use a more natural vertical field of view of about 53 degrees, while still fitting the screen's aspect ratio, so that it looks properly framed on any device.

In onSurfaceChanged I call Matrix.frustumM with top and bottom at ±NEAR_PLANE and the near plane itself at NEAR_PLANE. Because the half-height equals the near distance, tan(fov/2) is 1 and the vertical field of view is 90 degrees. That is the cause of the fisheye look. The left and right bounds are screenRatio times the same value, so the horizontal extent follows the aspect ratio, and that part is correct. I could move NEAR_PLANE, but that would also change depth precision and clipping of nearby geometry. It is better to keep the near plane at 0.5 and separate the frustum's half-height from it. Using half of NEAR_PLANE gives tan(fov/2) = 0.5, which is about 53 degrees. I'll name it as its own constant with a short comment, and scale the left and right bounds by it as well so the aspect ratio holds.

The ortho matrix and FAR_PLANE stay as they are. Subclasses that position the camera probably need a look, because objects will now appear roughly twice as large. A test should check the projection after onSurfaceChanged(1080, 1920): element 5 should be 2 instead of 1, and element 0 should be 2 divided by screenRatio.